The Robolectric UI tests each carry their own copy of the same plumbing. The tablet screen qualifier is set per class, the static WebSocket is cleared in a per-class teardown, and each class has its own photo-picker, view-search and last-request helpers. The copies already drift apart, and a test class that forgets the teardown leaks process-wide state into the next test. I want the homework tests, like the others, to rely on one shared setup and shared helpers: one screen configuration, state reset before and after every test, and a single way to pick photos and find views.

The homework test class declares @Config with the tablet qualifiers and an @After dropSocket that clears WebsocketManager.websocketManager. It also has a private pick(Activity, File...) that starts the activity the given screen launched, builds a ClipData of file URIs and feeds it back as the picker's result, plus a last(path) that returns the newest recorded request. Two recursive walks over the view tree, shownTexts and find, round it out. The wrong-book test repeats the socket teardown and has its own pickPhoto and findFirst. The main-screen test repeats the @Config. So every class hand-rolls the same things slightly differently, and only classes that remember the teardown reset the socket.

The cause is that the shared base class handles only the server, the Wi-Fi and TLS. I am moving the rest into it. The screen becomes the tablet default in robolectric.properties, so the per-class @Config goes. The base gets freshProcessState, run both before and after each test, which clears the WebSocket and, going by its imports, probably also resets the event bus and the joined-course cache. With that in place the dropSocket methods are redundant and go too. The base also takes over pick, last, and generic tree searches: a find by predicate, a findAll, and a hasText predicate. I could have kept each class's private helpers and only fixed the teardown. But the wrong-book class already needs the same picker and search logic, so sharing them is the point.

Picking no longer takes the launching activity. Every call site changes to pass only the files: pick(image("one.png"), image("two.png")), pick(image("fix.png")) and so on. The gallery is rxgalleryfinal's ImagePickerActivity, and the base imports it, so the shared pick probably locates that started activity itself. I still need to confirm it finds the right one when the photo button is on the main screen rather than on the upload screen.

The base now owns a find(View, Predicate), so this class's find(View, String) would clash in name and meaning. I am renaming it tappable, which says what it returns: the clickable ancestor of a shown text. I am rebuilding it on findAll(root, hasText(text).and(View::isShown)). It walks the matches from last to first, climbs to the first clickable parent, and returns the first hit, or null. This has to match the old behaviour. The old recursion kept the last match in traversal order whose clickable-ancestor search gave a non-null result, because a null never overwrote an earlier hit. The new loop gives the same answer only if findAll yields views in the same pre-order, parent before children and children in index order. I need to check that in the base.

shownTexts becomes a filter over findAll for TextViews that are shown. Order matters less there because the assertions use contains. The same pre-order keeps it identical anyway.

Several imports become unused and should go: ClipData, Uri, Config, After and WebsocketManager. What the tests should pin down is that they still pass unchanged in substance when run together in one runner. In particular, a test that follows another no longer sees a leftover socket or bus subscription. The tab, row and dialog-button taps must still hit the same views as before, and the multi-photo pick must still produce two thumbnails.